On item cards, a dish that is out of stock still shows its quantity stepper next to the out-of-stock label, so users can try to add something that can't be ordered. The stepper should be hidden when the item is out of stock or when its stepper data asks to hide it. Also, the collapse button appears under the last row whenever the full list is drawn. It should appear only when the card is actually expanded.

In the bind code, the stepper's visibility is set twice. Inside the `menuItemData != null` block, it is made visible only when `shouldHide` is true, which is inverted. Right after that, `toggleStepper` overwrites it using only `shouldHide`, so the earlier line has no effect. The out-of-stock state never reaches the final value, which is why out-of-stock dishes keep their stepper. I'll make `toggleStepper` also require `menuItemData?.outOfStock != true`. Because that comparison is null-safe, a missing `menuItemData` or stepper still leaves the stepper visible unless `shouldHide` is set, as the comment promises. I'll also fix the inverted condition in the earlier block. It is overwritten anyway, but leaving a contradictory assignment invites the next reader to trust the wrong one. I'll update the comment to mention out-of-stock.

In the row loop, `lastItem` alone triggers `bindCollapseButton`. The full list is probably drawn in cases where the card isn't in an expanded state, for example when there are few rows, and then a collapse button makes no sense. I'll gate it on `data.expanded` as well. The `DEFAULT_VALUE` fallback for `collapseCount` stays as it is. Tests should cover these cases: an out-of-stock item hides the stepper, `shouldHide` hides it, a null `menuItemData` keeps it visible, and the collapse button is bound only when the last row is drawn on an expanded card.